The typed pair code is handled in two places: the submit helper repeats the logic that the ActionLambda2 kind 2 action already carries. That logic normalizes the code, checks for six characters, sets the busy flag and status, and starts the search for the sender phone. The two copies can drift apart. Typing and confirming a code should follow exactly one path, so the status messages and pairing behaviour stay the same wherever submission starts.

Right now submitPairCode runs PairCode.normalize on the entered text. If the result is six characters long, it sets busy to true, sets the status to "Finding sender phone on this network...", and launches PairCodeSubmitCoroutine with an unchecked cast of onPaired. Otherwise it asks the user to "Enter the 6 digit pair code." The doc comment itself says this is the ActionLambda2 kind 2 behaviour, so the same work is probably written out a second time in that action. I could keep the inline copy and remove the other one. But the action class is likely used from other entry points too, so the safer move is to make this helper a thin wrapper. It builds ActionLambda2 with scope, code, busy, status, session, onPaired and kind 2, then invokes it. The argument order has to match that constructor, which I still need to check.

With the launch and the normalization gone from this function, the PairCode and kotlinx.coroutines.launch imports have no use here, so they go. The unchecked cast is no longer needed here, assuming ActionLambda2 accepts Function2<*, *, *> as it is. Tests should pin down three things. A six-character code, after normalization, sets busy and the finding status and starts the search. A shorter or longer code only sets the re-entry prompt and leaves busy untouched. Both entry points produce identical state.